In the map category list, rows show the wrong state after scrolling. A row reused for another category can still look expanded, with its places list open and the wrong toggle arrow. It can keep an icon from an earlier category, even when its own id has no icon. It can also fill its places list from a request made for the category it showed before. The rows are also inflated without their layout parameters. Each row should always show only its own category's icon and places, and start collapsed as the layout does.

Today onBindViewHolder sets the title, fires LOCATION_PLACES for the item's id, and picks an icon background for the ids "1", "24", "92" and two others in between. Nothing else is reset. The expand state lives in the visibility of image_view, image_view2 and rv2, and it stays however the previous item left it. An id outside those five leaves whatever background the recycled icon already had. onCreateViewHolder inflates item_layout with a null parent, so the layout_ attributes on the row's root view are dropped.

The worst of these is the async call. LOCATION_PLACES enqueues a Retrofit call, and onResponse installs a new Maps_item_Adapter on rv2 whenever the response is successful. If the holder is rebound to another category before the first reply arrives, the late reply for the old id still lands on the holder. Depending on arrival order, the row can end up showing the wrong category's places. I could cancel the previous Call, but the holder does not keep it, and cancelling alone does not help if the reply has already been queued. A simpler guard is to stamp rv2 with the id it is waiting for (setTag) and check in onResponse that the tag still equals the captured id. For that check the parameter has to be final. A late or duplicate reply is then dropped silently, the same way failures already are. A rebind to the same id still accepts either reply, and that is harmless.

In the bind I reset the layout's collapsed state: image_view visible, image_view2 gone, rv2 gone. I also add an else branch that clears the icon background, so unknown ids show no icon. I update the comment to match. The inflate becomes inflate(item_layout, viewGroup, false). The same recycling and inflate fixes belong in MapAdapter, Maps_item_Adapter, PhoneListAdapter, PhoneAdapter and VideoProceduresAdapter, so I make them together.

A test should bind a holder to one category, rebind it to another, and deliver the first reply afterwards. The old places must not be installed. It should also check that a holder bound to an unknown id after a known one has no icon background, and that a previously expanded holder comes back collapsed.